The calendar priority dialog's drag-to-reorder code depends on an unclear type named `t` from a `c.u.b` package instead of RecyclerView's public item-touch API. That makes it hard to read and ties it to internals. It should use the standard public helper type, with behaviour unchanged.

Right now CalendarPriorityDialog declares `itemTouchHelper` as the unclear type `t` and builds it with `t(callback)`, where the callback is a CalendarItemTouchCallback wrapping the adapter. It then attaches it to the recycler view. The name tells a reader nothing. The collaborating classes also reach into its single-letter fields. DragTouchListener, for example, copies the start-drag logic by hand using fields like `m`, `r` and `t_2`. I want everything to go through androidx's ItemTouchHelper. So the dialog imports it, types the field as ItemTouchHelper and constructs it from the same callback. It still attaches to `recyclerView` as before.

This only holds together if the related classes move at the same moment. The callback has to extend ItemTouchHelper.Callback and override getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw. DragTouchListener reads `adapter.dialog.itemTouchHelper`, so it must call startDrag(holder) instead of repeating its internals. Other files that mention `t` probably need the same change. A test should check that dragging a row still reorders the priorities, and that swiping in list mode still removes a row from every list.